Several methods in AppHelper have parameter and local names that say nothing: message2, value2, s, and a public static method called openConnection2. The same problem runs through the neighbouring task and session classes, which use i, str, bArr, firstSeq and the like. Readers have to trace each value back to learn what it holds, and the trailing "2" suggests a second variant that does not exist. We want names that describe the value they hold, so the logging, connection and serialization code reads plainly. Behaviour must stay exactly the same.

In AppHelper, logDebug and logWarning build a string with formatMessage at levels 0 and 1. By the comments, that string is always empty because only levels of 3 and above produce text. Each passes it to f_2.e under the local message2, and logMessage takes a parameter of the same name. writeTo casts its Object argument to StringPayload as value2, returns early on null, and otherwise writes value2.value with writeUTF through a BufferedDataWriter that it flushes but does not close. openConnection2 takes a String s, opens a GET HttpURLConnection, connects, and wraps it in a ConnectionResponse. None of these names carries meaning. I use message, payload and url instead, and rename the method to openConnection.

Renaming locals and parameters cannot change behaviour in Java, so the bodies stay the same. This includes the "message" literal passed to f_2.e, the null check, and the flush-not-close handling. The method rename is different, because openConnection2 is public and static. Every caller in the project has to move to openConnection, and I still need to search for them. I also need to check whether a method named openConnection already exists in AppHelper or its interfaces with a clashing signature. I could add a forwarding alias under the old name, but nothing suggests callers outside the project, so I am doing a clean rename. Elsewhere, the constructors of the task classes and ScreenSession get parameters named after the fields they set, and ActivityLifecycleHandler uses activity, target and kind.

A rename needs no new test. The existing tests should still pass unchanged. Any tests or reflection-based code that call openConnection2 by name will need updating. A writeTo and readFrom round-trip test would confirm that the serialization path did not move.